The pre-order item binding sets its text through an unclear helper, `j.i.b.e.w0`. It also builds its status backgrounds through `AppExtKt.colorDrawable`, which no longer matches the project's extension naming. The same unclear calls appear in sibling binding classes. Together they make the generated-style bindings hard to read and keep them out of step with the helpers the rest of the app uses. I want this binding to write text to its views in the standard data-binding way and to resolve the status colour drawables through the current app extension. Rendering should stay exactly as it is: titles, labels, visibilities and the colour for each status.

In `executeBindings`, whenever the dirty flags match `0x3L`, the binding pushes `createdAt`, `primaryText`, `secondaryText`, `a` and `numberText` into `titleText`, `mNumberLabel`, `mDateLabel`, `mAmountLabel` and `subtitleText`. It does this through `j.i.b.e.w0`, a helper whose name says nothing about what it does. For the status container it switches on the status ordinal in cases 0 to 5, from opened through closed. For each case it calls `AppExtKt.colorDrawable` with the matching `R.color.colorPreOrderStatus*` resource, then binds the icon, label and delivery image.

The unclear text helper is the main problem. It is not something a reader can look up, and it probably does not match anything the project maintains. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use for `android:text`. I'll use it directly with its fully qualified name, as the sibling bindings do, so no new import is needed here. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

For the drawables I'm switching to `AppExtKt.getColorDrawable`, keeping the same context and colour resource arguments. Elsewhere in the app, `AppExtKt.findColor` becomes `colorInt`, and drawable lookup moves to `ResourcesExtKt.getDrawableCompat`. So this is part of aligning calls with the current extension names rather than a change in behaviour. I still need to confirm that `getColorDrawable` has the same signature and return type as the old call, so the drawable variable and the background assignment keep working unchanged.

On edge cases: `primaryText` and `secondaryText` are set to null on some paths, so the text adapter has to accept null. The standard adapter does accept it, and it also skips redundant updates when the text is unchanged, which should not alter what is displayed. `mDateLabel.setVisibility(dateVisibility)` stays where it is, after the date text is set. The default branch of the status switch and the null-item path are not touched. The other binding classes in the same family get the same text-setter replacement. Some also need their constructor parameter type changed to `DataBindingComponent` and their rebind call changed to `requestRebind`. Those belong in the same sweep so that nothing still depends on the unclear names.

A test should bind an item for each status and check that the container background colour matches the expected resource for each ordinal. It should check that the title, number, date, amount and subtitle views show the bound strings. It should also bind a case where the date or number text is null and confirm that the view ends up empty without crashing, and that the date label's visibility follows `dateVisibility`.